When the anagraphic data of a market's instruments changes in the database, the host keeps serving the stale values from its STOCK_ANAG cache, and connected clients are never told. For example, a renamed ISP still shows the old name. A markets alert for the affected market should refresh those instruments and reach the clients, and a host-level test should prove it.

In the host test class, sessions already log in through IWDynamoProxyImpl and read STOCK_ANAG rows through the data store's "get", and a broadcast test already exists. What is missing is coverage of a markets alert. The DB procedure PKG_TR_ANAG.PR_AGG_TITOLI updates an instrument of a market, and it should lead AlertHome to broadcast a message whose subject is "104|MTA". The instruments of that market should then be dropped from the anag cache so the next read goes back to the database. Whether AlertHome and the cache already wire this up completely still needs a look.

I will write the test end to end, because unit-testing the invalidation alone would not catch a broken link in the chain. It first reads 296002 and expects "INTESA SANPAOLO" at column 6. It then calls the procedure through StoredProceduresUtil with the new name, "INTESA SANPAOLO SPA". The alert is asynchronous, so the test polls getBroadcastedMessages up to 50 times at 100 ms intervals rather than sleeping a fixed time. Finally it reads the row again and expects the new name. The first read matters: it fills the cache, so the last assertion shows the cache was actually dropped and is not just a fresh load.